On the friends invite screen opened from phone contacts, inviting a contact does not work properly once another contact has first been added as a friend from the same screen. After tapping add on a registered contact, tapping invite on an unregistered one should still open an SMS compose screen addressed to that unregistered contact's number. Users rely on this to invite several contacts in one visit, and it currently goes wrong.

The existing test only checks the three count labels after loading contacts. Nothing exercises the buttons, so a broken flow where adding one friend disturbs the invite action goes unnoticed. The view ids are crossed, which makes the code easy to misread: `add_friend_count` shows the "待邀请" text, so `invite_friend_list` probably holds contacts to add and `add_friend_list` holds contacts to invite. My guess is that after the add click the invite handler reads the wrong list or a stale position and builds the SMS intent from the wrong contact. The exact cause in `FriendsInviteActivity` and its adapters still needs a look, and the fix belongs there, not in the test.

I'll write a test that covers the whole sequence. It logs in, registers one contact as a real user via `newUser`, and makes a second contact with `unusedPhone()`. Both numbers go through the `phone_friend` extra with `tongxun` true and `isSina` false. It waits until `add_friend_count` has text. Then it clicks `second_button` on the first row of the to-add list and on the first row of the to-invite list, building the rows through each adapter's `getView` so both click handlers really run.

The test must check the SMS intent exactly. `getNextStartedActivity` must not be null, the action must be `ACTION_SENDTO`, and the data string must be "smsto:" plus the stranger's phone. That last check catches an SMS sent to the registered contact. Each list has only one row here, so position 0 is unambiguous.